The share screen never shows the photo being shared. The picture is decoded from the incoming URI but the preview stays empty, so users can't confirm what they are about to send. The "ad loaded" listener is also registered a second time on every start, even when the device is offline and the ad card has been removed, so one notification can be handled twice. The screen should show the saved image and listen for ad-loaded notifications exactly once, and only when online. It should use the same broadcast mechanism and relocated ad helper classes as the other editor screens.

In onCreate, ShareImage checks isOnline. If the device is online, it registers adLoadedReceiver for "AdLoadedNotification" through BroadcastHub. If it is offline, it sets adCard to GONE. Right after that block, an unconditional line registers the same receiver again. So when online the receiver is probably registered twice and may run twice for each broadcast. When offline it still listens for ads even though the card is gone. Further down, the bitmap decoded from the input stream is stored in image but never given to a view, which is why the preview is blank.

The fix is to delete the trailing unconditional registration so that only the isOnline branch registers. I also set the decoded bitmap on the sharedImage ImageView inside the inputStream null check, so a missing stream still leaves the preview empty instead of crashing. I'm not adding a guard around onDestroy's unregister. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that offline path is worth covering in a test.

SuitSelectActivity is being moved off its own broadcast wrapper to androidx LocalBroadcastManager, and the ad helpers now come from app.editor.gesture. I'm doing the same here instead of keeping BroadcastHub. Ads then broadcast and receive through one mechanism. If the sender and this screen used different hubs, the notification would simply never arrive. NativeAdListener becomes NativeAdLoadedListener, and AdCallbackListener and InterstitialAdLoader change package. ButtonClickListener and AdStateListener stay in the ads package for now. I still need to check that the loader actually sends "AdLoadedNotification" through LocalBroadcastManager, and that the layout has a sharedImage view.

The tests should start ShareImage through a FileProvider URI pointing at a small saved PNG, the way the sticker screen's save does. They should check that sharedImage then holds a BitmapDrawable of that size. Online, one "AdLoadedNotification" broadcast should reach the receiver exactly once. Offline, the ad card should be GONE and the broadcast should have no effect. After destroy, the receiver should no longer get broadcasts.